When the document is exported to HTML, the writer has no way to ask a paragraph whether it actually anchors the frame it sits in. A paragraph holding only bookmark starts and ends carries no lines, so it should not count as the frame's anchor. The writer needs that distinction to place frames correctly.

Paragraph already has emptiness tests. One returns true when firstChild is null. isBlank returns true when every child matches through allChildrenMatch. Neither fits what the HTML writer needs. A paragraph whose only children are bookmark starts and ends (node types 9 and 10) is not empty, yet it produces no lines to carry a frame. Treating bookmarks as "blank" inside isBlank could change its meaning for its other callers, which I would still need to check. So I want a separate, narrow predicate. It walks firstChild through nextSibling and returns true as soon as it meets a child whose node type is neither 9 nor 10.

There are two edge cases. A paragraph with no children returns false, and so does one made only of bookmark markers. Any other child, including an empty run, counts as an anchor. Tests should cover four cases: an empty paragraph, a paragraph with only a bookmark start and end, a bookmark followed by a run, and a plain text paragraph.